The binding helpers sit under packages and method names that say nothing, such as v, w2, w4 and setClickListener. They should move to descriptive packages for callbacks, adapters and images, and the person-info item binding must keep compiling and behaving the same after the move.

Right now this person-info item binding imports BindingClickListener from v, BindingAdapters from w2 and ImageBindingAdapter from w4. On a full refresh it attaches mCallback1 to mRootLayout through BindingAdapters.setClickListener. The bindings across the app are switching to callback, adapters and image, and the click helper is being renamed setOnClick. Other item and page bindings have the same mix of old names, so this file has to follow or it will not compile. The rename is mechanical: the import lines change and the click call uses the new name. The dirty-flag logic stays the same, and so do the cast to View.OnClickListener and the rule that the callback is set only on a full refresh.

The r imports for Drawables and ViewIds stay as they are. I still need to check whether the image call further down uses a method that is being renamed too. PageMineBinding moves to loadImage, so this file may need the same change. A test should confirm that a full bind still puts the click on the root, and that later model changes do not reattach it.